The font-loading and text-drawing helpers in the tools class are hard to read and maintain. The loader creates a throwaway 1×1 image for no reason and builds the leading slash through a needless conversion. The word splitter uses cryptic loop and temporary names. Glyph drawing passes raw numeric anchor values that readers have to decode by hand. I want this code cleaned up so its intent is obvious, with no change to behaviour: same glyphs loaded, same words split, same positions drawn. That way later fixes to the text rendering are safer to make.

Right now `fontinit` calls `Image.createImage(1, 1)` and discards the result. It then builds the path prefix with `String.valueOf('/')` before loading the font image. In the glyph loop it stores each `S.ausschnitt` slice in a temporary before writing it into `tools.fnt[index]`. None of that adds meaning. The dummy image is probably left over from some earlier workaround. I'll drop it and load `"/" + fontfile` directly, assigning the slice straight into the array. The loop bounds (rows 0..5, columns 0..15) and the index formula stay as they are.

The two drawing routines call `M.G.drawImage` with anchors written as `4|16` in one place and `(16 + 4)` in the other. In MIDP, LEFT is 4 and TOP is 16, and since the bits don't overlap, `|` and `+` give the same value. So `Graphics.TOP|Graphics.LEFT` is an exact replacement. It also makes both call sites read the same. With the constant naming itself, the comment spelling out "anchor 4|16 is LEFT|TOP" becomes redundant, so I'll shorten it. Using these constants needs an import of `javax.microedition.lcdui.Graphics`.

In the word splitter, `i_12` is an unclear name for the scan position. I'll call it `stelle`, which fits the German comments already there. The `a_` temporary only exists to append one char, so I'll cast `S.zeichen(...)` to `char` inline in the `+=`. I'm deliberately keeping the loop condition `text2.length() >= stelle` as it is. Whether `S.zeichen` tolerates the index equal to the length is worth a separate look, but changing it is outside this cleanup.

Nothing else should need to change, since every signature stays the same. For verification, a test should render a known string before and after and check the pixel output is identical. It should also feed the wrapping routine a multi-word string and confirm the words array comes out the same, including the last word that the appended space flushes. And it should confirm `fontinit` still fills all 96 `fnt` slots.